When a login service is built from an issuer, a list of public keys and an audience, it currently does its own key-selection work. It turns each key into a JSON Web Key and builds a resolver that tries every key until one verifies the token's signature. The authenticator cannot do this itself, so any other caller with several static keys has to repeat that code. The authenticator should accept an issuer, a list of public keys and an optional audience, and pick the key that verifies the signature. The login service should only delegate to it. Login results for valid and invalid tokens must not change.

Right now the `JwtLoginService` constructor that takes `List<PublicKey>` passes `keyResolver(publicKeys)::resolveKey` into the general `JwtAuthenticator` constructor, with `allowMissingExpiration` and `jtiValidationEnabled` both false. `keyResolver` converts each key with `PublicJsonWebKey.Factory.newPublicJwk`, rethrowing `JoseException` as `IllegalArgumentException`, and then enables `setDisambiguateWithVerifySignature(true)` on a `JwksVerificationKeyResolver`. This is the only place the "many static keys" case is handled, and it pulls a lot of jose4j key machinery into a class whose job is turning claims into a `UserIdentity`.

I want the authenticator to own this case through a constructor that takes issuer, keys and audience. Inside it, a resolver tries each key on the `JsonWebSignature`, keeps the first key for which `verifySignature()` succeeds, treats a `JoseException` as no match, and otherwise falls back to `keys.get(0)` so verification fails in the normal way. Writing it as a direct lambda avoids the JWK conversion step completely. This is better than moving `keyResolver` into the authenticator unchanged. It also lets the config-driven authenticator constructor pass `List.of(publicKey(...))` instead of keeping its own single-key resolver. The new constructor still chains to the general one with both flags false, which matches the defaults the login service uses today. The empty-audience-to-null mapping stays where it is.

There are edge cases. An empty key list now fails only when a token is resolved, at `keys.get(0)`, not when the service is built. Whether that surfaces as an exception that `login`'s catch-all turns into "no user" probably depends on how jose4j wraps resolver errors, so I still need to check that. A key that cannot be converted to a JWK no longer fails at construction, because no conversion happens. In `login`, I am reshaping the identity construction. A missing subject claim still gives a null user. Groups come from `getStringListClaimValue` only when `groupsClaimName` is set and the claim is present; otherwise the roles are an empty array.

Other code also needs updating. `AuthUtils.getConfluentJwtLoginService` builds this service and should now call `setMetrics(metrics, "confluent-jwt")` directly. The unused imports in this class (`Collectors`, `org.jose4j.jwk.*`, `JwksVerificationKeyResolver`, `JoseException`) go away, and I am tidying the constructor parameter indentation. Whatever else wraps keys for the authenticator probably deserves a look too.

Tests should cover several cases. A token signed by the second of two keys authenticates. A token signed by neither key yields no user. A non-empty audience is enforced and an empty one skips the audience check. A token without the subject claim yields null. A present groups claim becomes the roles, and a missing one or a null `groupsClaimName` gives no roles.